The feedback tests still carry an "M23" label in their class comment and at the start of each test method name. That label is an internal milestone tag that says nothing about behaviour and makes the names noisy. The wanted outcome is that the test names and the class description say only what is being checked.

Right now FeedbackTest has a class Javadoc that begins with "M23:". Its two test methods are named m23_emptyTextIsRefusedAndAFilledFormIsStored and m23_theAddTileCarriesTheAddWordAndAPickedPhotoItsDeleteWord. The descriptive part of each name already explains the behaviour under test, so the prefix adds nothing. I am dropping the prefix from both method names and the label from the Javadoc. The sentence that follows in the Javadoc stays as it is, only with a capital first letter. The test bodies, setup, imports and annotations stay untouched, so what each test asserts is unchanged.

I could keep the label somewhere else, for example as a tag or category annotation. But the goal is to get rid of the label, not to move it, so renaming is the simplest fix. The other changed files probably carry the same style of prefix. I should search the project for other "m23_" or "M23" references, including any test filters or run configurations that select tests by name, and update them so nothing stops matching quietly. No new test is needed, because only names change. The existing tests should still run and pass under their new names.